The course-detail sharing test asserts a hard-coded local server address and port in the shared link text. Whenever the test server's address is configured differently, the test breaks for no real reason. The expected link should follow whatever server address the app is actually configured with.

Right now CourseDetailTest checks that the WeChat share intent's EXTRA_TEXT ends with a literal base URL, followed by "/v1/h5/share.html?Token=", the current user's token, and "&CourseID=1". The app probably builds that link from the configured server, so the test quietly assumes the configured server always equals that literal. If the test server moves to another port or host, the assertion fails even though sharing behaves correctly.

I'll build the expected prefix from UrlRepository.getInstance().getServer() and keep the path, token and CourseID suffix exactly as they are. That ties the check to the same source the app reads. The test then still verifies the path and query the app appends, which is the part worth testing. MyInfoTest's email-confirmation URL and UpdateUtilTest's APK URLs hard-code the same address, so they get the same treatment. The package and toast assertions don't change.